When several threads call sendJmsMessage at the same time, the shared static JMS helper can be built more than once. Another thread can also pick it up before it has finished initializing. A send may then go through a half-set-up helper or leak an extra connection. The helper should be created once, and only after it is fully initialized should any caller use it, so that concurrent notifications go through reliably.

Today sendJmsMessage checks the static jmsHelper for null, and if both factoryName and queueName are non-empty it does two things: it assigns a new HiJMSHelper straight into the field, and only then calls initialize on it. Nothing guards the check-then-create. Two threads can both see null and each build a helper. There is also a window where the field is non-null but initialize has not run or has thrown. A second thread then passes the jmsHelper != null test and sends through an uninitialized helper. If initialize throws, the field probably keeps the broken instance, so the documented "stays null, try again later" behaviour does not really hold.

I'll make the method synchronized, which is the simplest way to serialize the lazy creation and the use of the shared helper. It costs throughput, but it avoids the need to reason about whether HiJMSHelper itself is thread-safe. I'll also build and initialize a local helper and publish it to the field only afterwards. That way a failed initialize leaves the field null and a later call retries. I'll update the comment to say this. Tests should check two things: concurrent calls create only one helper, and a throwing initialize leaves jmsHelper null.